When a doctor accepts a mission from the popup but the grab fails on the server, no more mission popups ever appear. The screen stays blocked until something else clears it. After a failed grab, the next queued mission should be able to pop up again.

In MissionFragment, showing the mission dialog sets isDialogShow to true, and accepting also leaves it true. The flag is only cleared by a reject, a "down" event, or a return from the detail screen through onActivityResult. If grabMission's request errors, the presenter only shows a toast. No detail screen opens, so the flag is never cleared and the popup queue stalls. I'll add a grabFail callback to DoctorMissionView. I'll call it from both onError handlers in DoctorMissionPresenter, the ECG grab and the picture grab, after the toast and behind a null check on the view. In the fragment it resets isDialogShow to false.

I'm not clearing the flag on accept, because a successful grab must keep blocking popups until the detail screen returns. Other implementers of DoctorMissionView probably need an empty grabFail too, and that still needs a look. A test should cover accept, then grab error, then a new mission event. The dialog should show. On success, it should stay blocked.